When the summary advisor wizard is launched for a cube, it can misbehave if the fact-table lookup returns no rows. A query can also come back empty or fail, and then a result set from an earlier query may get read by mistake. Separately, when the wizard stops because the cube is invalid or its fact table is a view, the busy cursor stays on screen. The wizard should handle these cases cleanly and leave the normal cursor behind.

The wizard reuses one `rs` variable across several queries in sequence: the default tablespace list, then `GetFactTables`, then `GetLookupTables`. Each one fills `rs` inside a try block. If a query fails or never assigns, `rs` probably still holds the previous query's result. A later `rs != null` check would then pass, and the code would read columns from the wrong data. The fact-table check also only tests for null before calling `rs.getItem(0, 2)` and `rs.getItem(0, 3)`, so an empty result set would fail on row 0. I'll reset `rs` to null right before each of those three try blocks. I'll also make the fact-table branch require `rs.getNumRows() > 0`. Resetting is simpler than declaring a separate local for each query, and it keeps the existing structure.

The two early returns, for an invalid cube (the "Y" flag) and for a VIEW object type, leave the method without restoring the cursor. I'll call `VtxWindowsUtil.setCursor(Cursor.DEFAULT_CURSOR, parent)` before each stop alert, so the user doesn't see a busy cursor during and after the dialog. Tests should cover four cases: a cube whose fact-table query returns zero rows does not throw; the invalid-cube case and the view case each show their message and restore the default cursor; and a failed lookup-table query does not reuse the fact-table rows.